The game box app still builds against the old Android support library and an older BaseRecyclerViewAdapterHelper API. The project is moving to AndroidX and the newer adapter library, and views like the game-selection list need to compile and keep responding to item taps after the move.

SelectGameView builds a vertical LinearLayoutManager on mRecyclerView and wraps mListUse in a DealsellGameAdapter. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget and registers the tap handler as an anonymous BaseQuickAdapter.OnItemClickListener. Once the build depends on AndroidX and the newer BaseRecyclerViewAdapterHelper, neither of those names resolves any more. The support classes live under androidx.recyclerview.widget, and the listener interface is now a standalone type in com.chad.library.adapter.base.listener. This file needs only those two fixes: repoint the imports and use the standalone OnItemClickListener. The onItemClick(BaseQuickAdapter, View, int) signature stays the same, so the body can stay as it is.

Some of the other screens need more. Some also move to androidx Fragment, AppCompatActivity and annotation imports. Load-more code has to go through getLoadMoreModule() with OnLoadMoreListener.onLoadMore. This view sets no load-more listener, so none of that applies here. DealsellGameAdapter probably still needs a check against the new base class. A test should confirm the view compiles and that tapping an item still triggers the existing handler.